The Contact parcel wrapper still depends on the Parceler library. It implements Parceler's wrapper interface and throws Parceler's runtime exception when it finds an instance loop during reading. We want it to depend only on the project's own wrapper interface and serialization exception, as the other model wrappers are being moved over. Parcel behaviour and the error message must not change.

Contact$$Parcelable implements Parcelable and org.parceler.ParcelWrapper<Contact>. In its read path it looks up the incoming identity key in the IdentityCollection. If that key is reserved but the object is not finished, it throws org.parceler.ParcelerRuntimeException with the "instance loop" message. Otherwise it returns the stored Contact. I am swapping only the two Parceler types. The class will implement the in-house ParcelableWrapper<Contact> from the parcel package and throw ParcelSerializationException from the errors package. The message text stays identical. IdentityCollection still comes from org.parceler and ParcelFieldAccessor from parceling, so the write/read field order and the identity handling stay untouched.

The sibling wrappers don't agree on which package these types live in. I see exceptions, errors, parcelerrors, j6 for the exception, and parcel, parceling, parcelsupport, t9 for the wrapper. I'm using errors and parcel here, which still needs a compile check to confirm they resolve. ParcelableWrapper probably has to declare getParcel() the way ParcelWrapper did, and whatever code unwraps Contact through the old interface needs a look. A test should round-trip a Contact through a Parcel and compare all nine fields. It should also feed in a reserved identity key and assert that ParcelSerializationException is thrown with the same message.